The mailbox and phone helpers misbehave in two ways. A timeout passed to one call permanently changes the poll budget for later calls on the same instance. And when fetching keeps failing for reasons other than "no message yet", such as a malformed message, the helpers can quietly hand back an empty or stale result instead of timing out and releasing the mailbox or number. Both should behave predictably per call, and the tests should cover this.

Today getOTP, getAttachmentLinkByIndex, getLinkFromContent and contentVerification in MailBoxFunctions write a timeout-derived value back into the maxTries field. A 45-second timeout leaves every later call on that instance that lacks a 30 to 300 second timeout with one try. PhoneNumberFunctions does the same. Its getLatestMessage also swallows non-timeout errors: once retries run out, it returns whatever messageDTO it has, possibly the empty one built at the start. It also rethrows a fresh MessageTimeOutException, which drops the original, and it treats an interrupt as a retryable error. The mailbox getLatestMessage probably has the same fallthrough and needs a look.

I am keeping the budget in a local tries variable that each call computes, rather than resetting the field afterwards, because a reset can be skipped when an exception is thrown. When retries run out on any other error, I throw MessageTimeOutException with the last error as its cause. That way the callers' existing timeout handlers release the mailbox or number. Timeouts and InterruptedException are rethrown unchanged.

The mailbox test should deliver a message whose attachments field is the string "many" to mailbox 7. getOTP should then throw MessageTimeOutException and leave emails/7 AVAILABLE, and the phone test should check the same for number 7. I also want to pin partial messages. A message with only htmlMessage should make both contentVerification and subjectVerification return false. A message with only receivedFrom should give that address from getSenderEmail and an empty string from getSenderName. The test methods now call deliver or send, so they need throws Exception.